The Google Fit links screen no longer lines up with the shared utilities it relies on. It still asks CustomStrings for the organization id, and implements the OK-dialog listener, under names that don't match what those helpers now offer, so the fragment doesn't build. The stored "linked user" value also has to be built the same way the Google Fit connection callback rebuilds it. Otherwise the one-time relink prompt after an app upgrade can never match. The screen should compile and stay consistent with the rest of the library.

Right now the fragment uses `CustomStrings.getOrganizationId()` in three places. One goes into the job-scheduler bundle under the `#orgid` key, alongside the patient account id, so the background job can construct a `Session`. The other two form the `KEY_GOOGLE_FIT_LINKED_USER` preference, which is org id concatenated with `Session.getCurrentPatientAccountId()`. The failure path after a server error shows an OK dialog through `DialogUtils.OkListener` and overrides `onOkClick`. The helpers now expose `getOrgId()` and an `onButtonClick` callback, so these call sites are out of step. Other fragments are being brought in line the same way, for example the `YesNoListener` overrides becoming `onPositiveClick` and `onNegativeClick`.

The linked-user key is the part that needs real care. `GoogleFitConnectionCallback` is also being changed to compare `lastLinkedUser` against `CustomStrings.getOrgId() + Session.getCurrentPatientAccountId()` instead of a customization key. The writer here must produce exactly that string, so I'm switching both `putString` calls to `getOrgId()`. Then writer and reader share one source. I'm doing the same for the bundle's `#orgid`, so the scheduled job sees the same id the UI uses. I'll keep the plain rename rather than adding a local alias or a helper that returns the old name. An alias would leave two spellings for one value and invite the same drift again. The OK listener body stays a no-op; only the overridden method name changes.

One edge case needs a look: a value saved by an older build. If the old id and `getOrgId()` can ever differ, the relink check will silently never match that stored value, and I should confirm whether that's acceptable. A test should link an account and then assert two things: the stored preference equals `getOrgId()` plus the account id, and the connection callback's equality check succeeds for that same user while sync is disabled. It should also check that the bundle's `#orgid` holds the same value.